The tracing helper that UI code calls on entry, on failures and on early returns still sits in the networking package's top level as DebugLog. Logging is not a networking concern, and having it there clutters that package and hides where logging lives. The wanted outcome is that every caller, including the developer-page broadcast receiver, click listeners, handlers and list views, uses the logger from a dedicated logging location. Control flow and trace placement should stay exactly as they are.

DeveloperPageReceiver's onReceive calls DebugLog.traceCall() at several points: on entry, after resolving contentID, after reading the child count of activity.contentList, when getting a row throws (it then continues), and before the early returns when a row view or its getContentData() is null. Each call takes no arguments, and the nearby message strings are built but never passed. So the helper takes no input, and moving it cannot change what it receives.

I want tracing to come from the logging package as Logger instead of com.almero.app.appsplay.network.DebugLog. I could keep DebugLog as a thin forwarder so callers need no edits, but that leaves two names for one thing. I would rather switch every caller to the new import and the Logger.traceCall() name. Most callers use the import. DownloadAllClickListener calls the fully qualified name inline, so it needs its own edit. Behaviour must stay identical. The same number of trace calls stay in the same places. The continue in the catch and the two early returns that skip the bundle update stay as they are. Nothing else in the receiver changes.

Other files change as well. Besides the listeners, handlers and list views, the logger class itself has to exist at the new path with a static no-argument traceCall(). I still need to confirm no caller elsewhere references the old name. The build is the main check: every file must compile against the new import. A simple test can call Logger.traceCall() and check it returns normally, so receivers and handlers never fail because of tracing.